The Facebook sharing code is out of step with the rest of the app. Other screens now use the shared network request class, the renamed listener callbacks and the new string-id resources, but the Facebook manager still uses the old HTTP request type, the old callback names, the old string constants and the old locale lookup. Because of that the build fails, or the manager's callbacks never run. Separately, when fetching the user's Facebook name and id fails, the share waiting on that data stays queued and can fire later with the wrong content. Both need fixing so Facebook sharing works again.

Right now the manager implements HttpRequestListener with onHTTPProgress, onHTTPStatusMessage and onHTTPMessage. It holds an HttpRequest from the http package and sends the publish call through HttpRequest.send. In the status handler it reads the action type back with getRequestId and the body with getInputStream. Every toast and share description comes from the Strings class. The article share link builds its language subdomain with LocaleHelper.getLanguageCode(wikiApplication.currentLocale). The neighbouring activities, such as the Twitter, YouTube and image screens, already use NetworkRequest from the network package and a StringIds class. So this file is the one still pointing at names that are going away.

The migration is mostly mechanical, but I want it to be exact. The request field becomes a NetworkRequest. The send call becomes NetworkRequest.execute, and I keep the same arguments: this, the activity, the server URL, the command string, true, false, the 45000 timeout and actionType as the last value. The callbacks become onProgress, onComplete and onText. I keep @Override on each of them, so a mismatch against the interface shows up at compile time instead of as a silent no-op. Inside onComplete, getType replaces getRequestId and getStream replaces getInputStream. I also reword the comment so it names execute, because the logic still depends on the action type coming back as the request's type. Every Strings reference becomes StringIds with the same field names: the share descriptions, the success and image-saved messages, the error and sharing toasts, and app_name in the feed dialog and the post parameters.

The locale change needs more care than a rename. The share URL now calls LocaleHelper.languageCode(wikiApplication.languageId). I still need to check that languageId holds whatever the new helper expects. I also need to check that it yields the same two-letter subdomain that currentLocale produced before. If it doesn't, article links will quietly point at the wrong wiki.

The second fix is about the queued share. When a share needs the user's name and id, publishing waits on the "me" request made by requestUserData through UserRequestListener. If that request fails, the pending action is never cleared, so a later successful user fetch could publish a stale share. I'm adding a small package-private final method that sets pendingAction to null, for the failure path to call. Its name, awards, is unclear, and a comment should say what it does. The listener's error path probably needs to call it, and I still need to confirm that in UserRequestListener. I considered clearing pendingAction inside the status handler instead. That handler only sees the publish request, not the user request, so the reset belongs with whoever observes the user request failing.

Some behaviour should stay the same. A missing stream is still forced onto the error path, so case 4 can read the stream without a null check. Code 21 still falls back to the dialog shares using the saved arguments. Unknown codes still log out through ExtraRequestListener. Status cases 2 and 3 still show the Facebook error toast. Other files that import the old http package, the old listener names or Strings will have to move as well. The screens already moved suggest that is happening alongside this.

A test should do three things. It should drive onComplete with a request whose type equals each action type and check that the right toast appears, with 0 to 2 giving the share-succeeded message and 3 giving the image-saved message. It should confirm that a null stream lands on the error path. And it should check that after the user request fails, pendingAction is null, so a later user-data success publishes nothing.